The leader-thread code in Controller misspells its interrupt-tracking local as "interruped". The same kind of sloppy naming shows up elsewhere in the cluster controllers. The misspelling makes the flag harder to read and search for, so it should be spelled correctly without changing any behaviour.

In the leader thread, after the leader lock is acquired, a local boolean named interruped starts out false. It is set to true when waiting on m_stopLatch throws InterruptedException. In the finally block, after close(), it decides whether to call Thread.currentThread().interrupt() so the selector thread sees the interrupt. The logic is right; only the name is misspelled. I am renaming it to interrupted at all three places: the declaration, the assignment in the catch, and the check in finally.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The lock, synchronized block and close() sequencing stay as they are. This fits the wider cleanup of names like minimalSate, obj and map in other classes. No new test is needed beyond making sure it compiles. Any existing test should still show that an interrupted leader thread re-sets its interrupt flag after giving up leadership.